The disco light screen carries leftover clutter that makes it harder to read and maintain. There is an onPause override that does nothing but call through to the parent. The native ad view is held in a variable with an unclear name, adViewTag2. The disco value-change callback takes a parameter called just f. The screen should behave exactly as it does now, with the no-op override gone and names that say what they hold.

Right now DiscoActivity overrides onPause only to call super.onPause(), so deleting it changes nothing at runtime. Inside onNativeAdLoaded, the inflated layout_native_show_small view is stored as adViewTag2. It is unclear where the "Tag2" suffix comes from, and there is no other ad view in that scope it could be confused with, so I'm renaming it to adView. The order of steps stays the same: clear frNative, add the view, populate it, log it with "OT". In the DiscoView.OnValueChangeListener, onValueChanged receives a Float named f, which becomes value. Renaming a parameter on an override is fine in Kotlin, and callers probably pass it positionally. Anyone calling it with a named argument goes through the DiscoView.OnValueChangeListener type and uses the interface's parameter name, so nothing breaks. The callback keeps saving the frequency through AppPrefs.setValueFrequency before posting onChangeDiscoAction.

I'm doing the same kind of cleanup in the sibling activities so they match. CameraActivity gets the same adView rename. FullScreenActivity and the camera zoom code also get clearer local names. I'm keeping this pure renaming and not pulling the ad-loading code into a shared helper, because that would change structure and belongs in its own change. Nothing here should change behavior, so no new test is needed. It is enough that the build succeeds, the ad still appears in frNative, and moving the disco control still stores the frequency before the event is posted.